The binding classes in app.ui.binding, such as DualFragmentBinding, implement an interface named U0.a_2 whose root accessor is c(). These names are unclear. The classes should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with code that expects ViewBinding.

DualFragmentBinding holds two FragmentContainerView fields, root and firstFragment. It implements U0.a_2 and overrides c() to return root. The binding classes beside it, such as LabelBinding, IconRowBinding and CardPairBinding, follow the same pattern. The method name says nothing about what it returns, and no ViewBinding-aware code can accept these objects. AndroidX already provides the contract these classes act out, androidx.viewbinding.ViewBinding with getRoot(). Implementing it directly is cleaner than keeping a project-specific interface that duplicates it. I'm changing the whole set of binding classes together, so they stay consistent.

For each class I'll import ViewBinding, switch the implements clause, and rename c() to getRoot(), keeping @Override and @NonNull. The returned view stays the root field. Any caller that currently calls c() on these bindings, or passes them as U0.a_2, probably needs updating too. I still need to search for those call sites, and for whether U0.a_2 has other implementers. A compile-level test should confirm that getRoot() returns the same instance as the root field, not firstFragment.